The timeline component interface exposes its dependencies through Java-style getter functions with names that don't match their types. One example is getConnectChatOpenNotificationUseCase returning ConnectedChatOpenBotRequestUseCase. Its builder also has odd setters, brick and setArguments. Callers such as the timeline fragment should get at these dependencies through idiomatic Kotlin properties with accurate names, and the builder should read consistently.

TimelineComponent declares four accessor functions: getObserveOrganizationChangesUseCase, getRouter, getConnectChatOpenNotificationUseCase and getProfileStatusProvider. getConnectChatOpenNotificationUseCase returns ConnectedChatOpenBotRequestUseCase, and getProfileStatusProvider returns a MessagingOnboardingStatusProvider, so neither name matches what it returns. The fragment already wants to read these as properties: c.connectedChatOpenBotRequestUseCase, c.router, c.observeOrganizationChangesUseCase and c.onboardingStatusProvider. I'll turn them into vals named after what they hold. getTimelineFragmentBrick can stay a function for now.

In the builder, brick takes a DeferredResultActivityHost, not a brick, so I'll rename it activityHost. setArguments sits oddly next to the unprefixed fragment and permissionManager, so it becomes arguments, still nullable as its doc says. Every implementation of the component and builder needs the same renames, and so does every place that wires the builder; I'll search the project for them.

The fragment is being updated at the same time, including the restoreFrom signature and the provider/router calls it makes. I'll check that those compile against the new names. A test should build the component through the builder with null arguments and confirm that each property resolves.